The callback that runs when the audio service connects is hard to follow. It makes opaque numbered static calls on the activity, and some of those calls discard their results. Its playlist comparison and service setup calls also don't match those used elsewhere, for example in the cache refresh task. I want this callback to call the activity's and the service's real, named methods, and to compare playlists the same way everywhere, so it can be read and maintained.

When the service binds, the connection stores the service, marks it connected and updates the seek bar. It then calls Audio95846.access$4000() with no argument and ignores the result. If the player is Paused it calls access$6800(activity). For the playlist it uses matches, preparePlaylist and applySettings(access$4800()), and it calls access$4800() a few more times with the value dropped. When needsSync is set it calls two numbered helpers, and it ends with access$7100. It is unclear what these numbered names stand for, and the discarded calls do nothing visible. The activity already passes through isSamePlaylist, so I make this the one comparison and map each call to a named member. Paused starts startTimeBlinking. Replacing or adopting the playlist calls refresh and then setAutoPlay(Audio95846.firstRun), so firstRun has to become package-visible. A sync calls refreshListView(getListView()). The end calls a new startCacheRefresh on the activity, which cancels any running CacheRefreshTask before it starts a new one.

The three branches keep their meaning. An absent or empty service playlist is replaced. A matching one is adopted, and the adapter is pointed at it if there is one. A non-matching, non-empty one is left alone. The sibling classes lose their numbered calls too: the seek bar and progress task use TimeFormatter.formatTime, and the cancel listener clears infoTask and pendingItem directly. Tests should check that a Paused state starts blinking, and that the replacing and adopting branches hand firstRun to setAutoPlay. They should also check that a null adapter is handled and that the cache refresh always starts, replacing any pass still running.